The retailer detail bottom sheet (`Top_Fragment`) no longer builds against the shared code around it. The list adapter's click listener, the task callback for S3 image URLs, the route-assignment helper, the background retailer-data thread, the retailer-check runnable and the view-binding root accessor all go by different names or signatures now. The fragment needs to match them again, and its profile images, list clicks and route checks must keep working as before. Separately, the OTP dialog's resend countdown keeps running after the dialog closes. Closing the dialog should stop that countdown.

`Top_Fragment` implements `ActivityHost2.ClickListener`, `ListItemCallback` and a generic `TaskCallback<String>`. It handles list clicks in `onItemClicked` with seven arguments, where type 3 checks whether the retailer is still unsynced in NewRetailers. It receives signed image URLs in `onS3UrlReceived(String url, …)`. It also gates the route logic on `UtilsKotlin.Companion.isRouteAssigned`, starts a `RetailerViewThread` when the TSM or sales-rep name is empty, takes its root from `binding.getRootLayout()`, and runs `CheckRetailerRunnable2` on a background thread during OTP verification.

The shared types have moved on, and that is why the fragment breaks. `ActivityHost2.ClickListener` now declares `onItemClick(int, Object, View, int, ArrayList, AppCompatTextView, RecyclerView)`, plus a five-argument default that forwards to it. The old method name no longer overrides anything. Other screens such as `InventoryFragment` implement `TaskCallback` without a type argument, so the callback is probably now a single `onTaskResult(Object result, Task, ImageHolder, String extra)`. The remaining references are renames. The helper is now `hasRouteAssigned`, the thread is `RetailerListDataThread`, the runnable is `CheckRetailerRunnable`, and the binding root comes from the usual `getRoot()`. I still need to confirm that each of these takes the same arguments as before: the retailer, `this`, and the context with the check response.

For the callback, I keep the fragment on the shared non-generic interface and cast `result` to `String` at the top of the method. The rest of the body can then stay exactly as it is. Keeping a generic parameter only for this class would fight how the other implementers use the interface. The cast is harmless for a null result, because `TextUtils.isEmpty(url)` already handles that. The `extra` comparisons are unchanged. Any non-string result reaching this fragment would be a caller bug, so I don't guard against it. The click handler keeps its body and only takes the new name. I should check that `ActivityHost2` calls the seven-argument form for the adapters this fragment wires, so type 3 still arrives here.

For the OTP countdown, the fragment already holds `resendTimer` and `otpDialog`, and it drives the dialog through static helpers like `requestOtp`. I will add a static hook in the same style that cancels `resendTimer` when the dialog is closing. It does nothing when no timer was ever started. This avoids a running countdown ticking into a dismissed dialog or a detached fragment. The hook still has to be called from whatever closes the dialog, such as a dismiss listener or the close and verify paths. I need to look at where `otpDialog` is built and dismissed to wire it there. Once it is wired, cancelling twice is harmless.

Other implementers of `ClickListener` and `TaskCallback` change at the same time, like the inventory and history screens. Any remaining caller of the old thread or runnable names also needs updating. I should search for `onS3UrlReceived`, `onItemClicked`, `isRouteAssigned` and `RetailerViewThread` to make sure nothing still references the old names.

A test should pin down a few things. Delivering a URL through `onTaskResult` with extra "contactPersonPic" loads it into the primary picture, and a null result loads nothing. A type-3 click through the adapter reaches the fragment's NewRetailers check. An assigned route, or a new retailer, still enters the route branch. Finally, closing the OTP dialog after requesting an OTP cancels the resend timer, and closing it before any timer exists does not crash.